The candle chart's canvas drawing needs a set of shared geometry and drawing helpers that it lacks. These are: turning a price into a y position within a pane, turning a bar index into a bar-centre x, drawing a small axis label, and stroking an indicator series as a line. Without them, the renderer that now draws the chart on a Compose Canvas cannot place bars, prices, labels or indicator lines consistently across the main and lower panes.

Today the ChartMath helper class offers only parsing, such as parseBars, which hands off to ChartsKt. ChartRenderer is now being driven from a Compose Canvas through PlotCanvas, which is a DrawScope, and it works on zs, bk and t22 values. It needs small, pure mappings that both panes can share. I am putting them here as static methods, not inlining them in the renderer, because the same value-to-y math serves the price pane and the lower pane. Only the top offset differs, so valueToYRelative just adds top to valueToY. valueToY puts max at y 0 and min at the pane height. indexToX puts rightIndex half a step left of plotWidth. That has to match the tap hit-test in ChartJoins.candleChart, which rounds with the same +0.5 and step of plotWidth / visible.

drawSeries walks start..end inclusive and reads each value with MathUtils.valueAt on series.a. A null or NaN breaks the line: the next point does a moveTo, not a lineTo. This way, missing leading values in an indicator, or gaps in it, do not draw spurious segments. The stroke goes through ChartJoins.strokePath with series.b, canvas.dp(series.e) and series.c. That probably means color, width and dash, but the exact meaning of t22's fields still needs a check against strokePath. drawLabel measures the text with labelSmall and draws it with its top left at the given offset.

One edge case: when max equals min, valueToY divides by zero. The renderer's range handling needs a look to make sure that case is padded first. Tests should pin down that max maps to 0 and min maps to height, that indexToX of rightIndex equals plotWidth minus half a step, and that a NaN in the middle of a series splits the path into two subpaths.